Callback parameters in the offer fragments carry meaningless names like arg0, arg1, arg3 and the misspelling "postion". Readers can't tell what each argument is without checking the interface. The wanted outcome is descriptive, correctly spelled parameter names, with behaviour unchanged.

In this fragment, onComplete takes its source string as arg1, and onItemClick names its arguments arg0, arg1, postion and arg3. The misspelled index is then passed to offerList.get and callDetailFragment. Nothing is broken, but the names hide meaning. I'll use parent, view, position and id, matching the Android convention that CategoryFragment's onItemClick already follows. onComplete's string becomes from, which is what the search results activity already calls it. Renaming inside the method is the whole fix; the signatures' types stay the same, so overrides still match.

The same pattern appears in RecommendFragment, the search results activity, DetailListFragment and a few helper locals such as getofferList and categoryList, so I'll rename those too for consistency. Because only local and parameter names change, behaviour should be identical. A test need only confirm that tapping an item still opens details at the same index with the "Featured" title.